When the user account (gold, experience) loads successfully, the task reports it with result code 0, and that code also means a sign-in reward. The handler cannot tell the two apart. The values also go unsaved, so the screens cannot show them later. The account load needs its own result, and the values need to be kept.

Today LoadUserAccountTask calls syncer.sendResult(handler, 0, data) on success, passing the optional "data" object straight through. Code 0 is already what the handler treats as the sign-in reward message, so an account refresh gets mistaken for a reward, or the two collide. Nothing keeps the gold and exp values either. Every consumer would have to parse the JSON itself.

My plan is to read "data" strictly with getJSONObject. I write gold and exp through UserData.setGold and UserData.setExp using the task's context. Then I send a distinct code, 4015, carrying the server msg. Saving in the task keeps the UI reading one source. If a field is missing, getInt throws, and that falls into the existing error path instead of sending partial data. Whatever handler switches on these codes probably needs a 4015 case added that refreshes from UserData. A test should check that gold and exp are stored and that 4015, not 0, arrives.